After a bank transfer, the app goes to the order confirmation screen right away, even when saving the fund record fails. A user can then see a confirmed order with no record behind it. Confirmation should appear only after the save succeeds; otherwise the user should see the error.

In BankTransferFragment, the call to `createBeneficiary` takes a callback that only prints the result. The code after the call hides `progressLoader` and navigates to the confirm order screen with `transaction` and `user`. Because that code runs as soon as the call returns, not inside the callback, navigation happens whatever the save result is, and probably before the result arrives. The loader is also hidden too early. The cause is that the confirmation flow sits outside the callback.

I'll move the loader hide and the navigation into the callback. Navigation will only happen when `it.message`, lowercased, equals "success"; any other result shows a short toast with `it.response`. That needs the Toast import. CardPaymentFragment has the same pattern and gets the same fix, so the two payment paths behave alike. A test should check two things: a failed save keeps the user on the bank transfer screen with the loader hidden, and a successful save navigates to confirmation.